MainActivity carries dead code. It builds a new ArrayList for `banks` that is thrown away immediately, it creates a Bundle in the navigation drawer handler that nothing uses, and it keeps the import that Bundle needs. Remove this clutter and keep behaviour unchanged so the activity is easier to read and maintain.

In setup, `banks` gets a fresh `new ArrayList<>()` and is then overwritten on the very next line by `BankRegistry.getBanks()`. The first allocation does nothing, and a reader might think the list is meant to be an independent copy. It is not. The comment says the adapter keeps this reference as its full, unfiltered source, so what matters is the registry's list itself. I drop the dead allocation rather than turn it into a defensive copy, because a copy would change which object the adapter holds. Whether that matters depends on other code that may share or change the registry's list, and I won't alter that here.

In `onNavigationDrawerItemSelected`, a `Bundle` is created before the switch. As far as I can tell from the handler it is never filled or passed anywhere, but I still need to check the case bodies before deleting it. Once it is gone, the `android.os.Bundle` import should be unused. I should confirm no other use of Bundle remains in the file. A quick check that the list shows and navigation works is enough.